Listing OneDrive files only works when the callback wraps a CloudViewModel. Any other caller crashes on a cast, and the manager reaches into view-model internals: it cancels the timeout and posts LiveData itself. Other callers need to get the file list through the callback.

Right now, once the drive items are mapped into mItemList, the OneDrive manager calls callback.getViewModel(), casts the result to CloudViewModel, cancels its timeoutCounter and posts mItemList to mListFileLiveData. So the manager only works when a view model sits behind the callback, and any other caller, such as code reaching managers through OfficeApp's new getCloudManager, would throw on the cast. I want the manager to report results the same way it reports failures, through callback.onSuccess, which is the counterpart of the existing onFailed path for a null drive.

I pass a copy, ArrayList(mItemList), not the field itself. The manager keeps reusing mItemList, so a later call could change the list after the consumer already holds it. With the cast gone, the CloudViewModel import can go too. Callers that relied on the side effects still need a look: whatever callback CloudViewModel passes must now cancel the timeout and post to mListFileLiveData in its onSuccess, and other CloudManager implementations may have the same cast. A test should check that a callback with no view model receives the full list through onSuccess, and that the list it gets does not change on a later call.